The Desk portal's SalesIQ bridge reaches into the chat SDK through helpers whose names say nothing: short letter-and-number classes and methods, one cast on a lazily held value, and a coroutine launch that is spelled out with positional defaults. No one reviewing this file can tell which preference a call writes or which scope it runs on. The same problem affects the push-token path that the chat bridge uses. Each entry point should call clearly named preference, session and scope APIs, so the code can be read and maintained. What callers see must not change.

Today many public entry points in ZohoDeskPortalSalesIQ go through an opaque call. The info-pair setter casts `MobilistenUtil.d.value` to `k_2` and calls `.a.m(key, value)`. `enableDragToDismiss` calls `i_2.c(a_2.b, null, null, l_2(isDismissOnDrag, null), 3)`, which by its comment launches a coroutine on the SalesIQ scope. `setLoggerEnabled` calls `j_2.j(PreferenceKey.IsLoggerEnabled, ...).a(false)`. The three visibility and title setters fetch SharedPreferences through `kq.a_2.t()`. The behaviour is probably correct. The problem is that none of it can be read or checked, and each unclear helper ties this file to a name that tells nobody anything.

I want each call to go through the named equivalent. That means `PreferenceReaderK(store).repository.addInfo` for customer info, and `putBoolean(...).fetchPreferences(false)` from the chat prefs package for boolean preferences. Session preferences come from `ChatSessionState.getPreferences()`, and launches go through `AppScope.launch`. For the drag setting I infer that the `l_2` block writes `PreferenceKey.EnableDragDismissing`. I still need to confirm that before I write it out inline, along with the `false` argument passed to `fetchPreferences`. A thinner option would be to keep the old helpers and add readable aliases on top, but that leaves two ways to do the same thing. Calling the named APIs directly is simpler.

The existing guards must survive exactly as they are. A null key or null value still does nothing, and `UTSUtil.updateCustomerInfo()` still runs only when the pair is stored. A null or blank conversation title is still ignored, so any stored title stays. If session preferences are not ready, `getPreferences()` returns null and the `?.run` block writes nothing, as it does today. The keys "enablearticles", "enableconversation" and "conversation_title" stay as they are.

Other files have to move in step. In ChatUtil, `salesIQInitCallback` becomes a `@JvmField`, so no setter is generated. `setSalesIQInitCallback` here therefore assigns the property directly. ChatUtil also reads `DeskCommonUtil.getInstance().language` as a property, and `setChatBrandDetails` now takes nullable keys. Its imports switch to `scope.AppScope`, `app.helpers.ChatUtils`, `clock.TimeProvider` and `session.ChatSessionState`.

The push path in ChatInterfaceImpl currently builds `u_2(fcmId, 0)`. I want the live-chat branch of PushTokenTask's type 0 to become its own runnable, and PushTokenTask's case 0 will simply delegate to it, so that other callers of that task get the same behaviour. That branch writes only when the token is non-null and differs from the stored FCM id. It clears "pushstatus" only when an earlier token existed, and it calls `MobilistenUtil.i()` only when "pushallowed" holds the string "true". The disabled branch in `enablePush` writes the FCM token through `putString` and sets "enablepush" and "istestdevice" to false. Both branches need to be carried over intact.

Tests should pin down several things. Enabling drag-to-dismiss and the logger should store the matching boolean preferences. The visibility setters should write their keys, and a blank title should leave the stored one alone. Null key or null value should skip both the store and `updateCustomerInfo`. The callback passed to `setSalesIQInitCallback` should be readable from `ChatUtil.getInstance().salesIQInitCallback`. For push, `enablePush(token, true)` with a new token should set "enablepush" to true. Repeating the same token should change nothing, and `enablePush(token, false)` should leave "enablepush" false.